After switching to a linked workgroup, or whenever the domain is rebuilt from stored user preferences, the Files home does not show the user's private folder. The private folder should appear beside Shared wherever it is enabled, and stay absent where it is not.

FetchedDomainUpdater rebuilds the domain object from legacyPrefsManager values for the current user. It copies the workgroup id, the access URL, the user type, app definitions, subdomain and login event id. It never copies the private-folder flags, so the rebuilt domain falls back to whatever default the private-folder state has. The Files home probably decides from that state whether to list the user's private folder, which would explain why it drops out after an account switch.

I'll read UserPrefs.PrivateFolderEnabled and UserPrefs.AllPrivateFoldersEnabled and pass both to setPrivateFolderState, next to setUserType. I'm using the setter rather than assigning two fields, probably because the two flags need to be read together. I still need to confirm that these prefs are written when the fetched domain is saved, and how missing values come back. The tests should check two things. After alice switches to acmelabs, "Alice Archer" is listed in the browse view. bob, a standard user, sees no private folder.